The record converters, such as the one for GroupMember, expose their size method under unclear suffixed names like allocationSize_I7RO_PI, allocationSize_I7RO_PI_2 and allocationSize_j8A87jM, and the suffix differs from one converter to the next. It should be plain allocationSize everywhere. Callers then never have to know which suffix a given converter uses, and the sizing code becomes readable.

Today the typed allocationSize_I7RO_PI(GroupMember) adds up four field sizes. The pubkey goes through FfiConverterByteArray, the permissions through FfiConverterUInt.allocationSize_j8A87jM, and online and lastSeen through allocationSize_I7RO_PI_2 on the Boolean and Long converters. The Object overload, marked @Override, casts its argument and delegates, so anything that is not a GroupMember throws ClassCastException. Because it overrides, the name is fixed by the converter interface. The referenced methods on the ByteArray, UInt, Boolean and Long converters also have to carry the new name. So this file can only be renamed together with the interface and every converter it calls. The same rename is needed in the sibling record converters, and any remaining callers probably still need a look.

With one name, Java picks between overloads by argument type. I have to check that each converter's call resolves to its typed method and not to the Object one. This matters most for getPermissions_pVg5ArA, because the doc comment insists that permissions are sized by the UInt converter's own method to match its read and write. A test should check that allocationSize(member) equals the bytes write produces, and that a non-GroupMember still throws ClassCastException.